After a Facebook interstitial is shown once, the wrapper still reports it as loaded. A second showAd call tries to show an ad that has already been used instead of loading a fresh one. Reloading also leaves the previous ad object alive. Each loaded interstitial should be shown at most once, and replaced ads should be released.

Right now showAd checks isLoadSuccess, calls mInterstitialAd.show(), and returns true, but nothing clears isLoadSuccess afterward. Facebook interstitials are single-use, so the next showAd call sees a stale true and shows the consumed ad again. It never falls into the branch that requests a new load. The fix is to reset isLoadSuccess to false right after show(), so later calls go down the not-ready path. The Admob wrapper gets the same reset after its show(), which keeps the two consistent. In loadAd, a new InterstitialAd is assigned over the old one without destroying it. That probably leaks the previous ad and its listener, so I destroy any existing mInterstitialAd before creating the replacement.

I'm keeping this inside the existing flag rather than adding extra state. loadAd already sets isLoadSuccess to false before loading, so it only becomes true again in onAdLoaded. One edge case still needs checking. If a dismiss or close callback in this class already triggers a reload, resetting the flag in showAd shouldn't conflict with it. A test should show an ad, then assert that a second showAd returns false and starts a load. It should also check that reloading destroys the previous instance.